The unsubscribed-live list adapter looks up its head image view through an unclear one-letter holder method, `c`. It should use the holder's ordinary, readable view lookup, as the other list adapters should too. The list should then be easy to follow, with the banner image still loading as before.

Right now `convert` gets the `igvHeadImage` view with `helper.c(R.id.igvHeadImage)`. It casts the result to `ImageView` and hands it to `ImageLoader.display` with `icon_homebanner_default` as the placeholder. The name `c` says nothing about what it returns, and the same pattern runs through several sibling adapters. I am replacing it with `helper.getView(...)`, the usual lookup-by-id on `BaseViewHolder`. I keep the `ImageView` cast, so the call into `ImageLoader.display` keeps the same shape. The title and time text still go through `setText` as before.

Other adapters that use one-argument `c` get the same swap. The two-argument `c(id, res)` and `g(...)` calls elsewhere still need a separate look, so I leave them alone rather than guess at them. There are no new edge cases: a missing id behaves however `getView` handles it. A test should bind an item and check that the banner loader receives `igvHeadImage`, and that the title and time texts are set.